When the duration of a media file is read, the metadata retriever is never released if the file cannot be opened or the stored duration is not a valid number. Each such failure leaks native resources. The retriever should be released on every path, successful or failing.

Right now `call()` creates a `MediaMetadataRetriever`, calls `setDataSource` with the file's absolute path, extracts `METADATA_KEY_DURATION`, and parses it with `Integer.parseInt` when it is non-null. `release()` only runs after all of that. If `setDataSource` throws because the file is unreadable, or `parseInt` throws `NumberFormatException` on a non-numeric value, the method exits before `release()`, and the retriever's native handle stays open until the finalizer gets to it, if it ever does.

I'll wrap the work in try/finally and put `release()` in the finally block. I'm not catching and swallowing the exceptions, because callers probably depend on seeing them. A null duration still returns 0, the same as now. A test should make `setDataSource` fail and separately feed a non-numeric duration, then check that the exception still propagates and `release()` is called exactly once in each case.